This application screen takes a guest's email, first name, last name and promote_jm from whoever starts it, then forwards them to the camera and Drive screens. Applications here should go out under the member's login token only, not under caller-supplied identity details.

Right now onCreate reads "jobref" and also "email", "firstname", "lastname" and "promote_jm" from the intent extras into mEmail, mFirstname, mLastname and mPromote_jm. Those fields are then handed on to the camera and Drive screens. So any starter can attach a name and email, and they travel onward beside the token-based member flow. The field comment even describes this as the guest path. I want to stop reading those four extras entirely. Only jobref stays, and it is still required: the getString call still throws when getExtras() returns null because there are none.

I could delete the fields outright. But they are still passed to the camera and Drive screens, so I'll keep them, leave them unassigned and reword the comment to say those screens always receive null. Those screens probably need a look to make sure a null email or name is handled. In the member test, the half that starts the screen with guest extras and checks they reach the camera intent no longer holds, so I'll drop it. The test then only checks that an ended login is refused with "Please log in again."